ContentLambda, the shared two-argument lambda behind several content slots, still names its parameter, modifier and composer types with long androidx.compose paths. Everywhere else the project uses C0.g_2 for the composable lambda, G0.r_2 for the modifier, u0.m_2 for the composer and G0.o_2.a for the base modifier value. This file is the odd one out. Its constructors do not accept the values callers pass, and its invoke casts disagree with the u0.p_2 casts in the same bodies. I want the class to use the project's own types throughout so that it builds and works with its callers. No behaviour should change.

ContentLambda holds a composable-lambda field p1, a modifier field p2 and a variant number. One constructor takes an explicit index. The other fixes variant 4, the labelled-container body. In invoke, variants 0 to 3 skip when the flags masked by 11 equal 2 and A() holds. Every other variant uses mask 3, then builds padding on p2 using androidx.compose.material3.k.a and k.b. All of this is typed against androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The bodies, though, immediately cast the composer to u0.p_2 and call A() and N() on it. So the declared types and the types actually used do not match.

The cause is that the rest of the code speaks a different set of names. ComposeSwitchLambda, PaddedLayoutContent, ContentLambda2 and FabVisibilityContent now take G0.r_2 and C0.g_2 and cast composers to u0.m_2 and u0.p_2. The start-of-chain modifier in those files is G0.o_2.a, not the androidx.compose.ui.Modifier companion. I also have to fix the line that assigns that companion to mutablePixel: it becomes G0.o_2.a, the same base value PaddedLayoutContent and ComposeSwitchLambda use.

I could keep the long names and add import aliases, or introduce typealiases. But the neighbouring fab file is dropping exactly that alias style in favour of direct imports like G0.r_2 and u0.m_2. Matching that keeps one vocabulary across the code. So I will write the project types directly in the two fields, both constructors and both composer casts.

Nothing in the control flow moves. The variant assignments stay the same, as do the 11 and 3 masks, the A() and N() skip path and the padding call. The calls into androidx.compose.material3.k and androidx.compose.foundation.layout.c_2 keep their current names. Whether those resolve still needs a look.

Callers that build ContentLambda, and any remaining files that still mention the old androidx types, need checking as well. A test should pin down three things. The class compiles and accepts C0.g_2 and G0.r_2 in both constructor orders. The two-argument-order constructor yields variant 4. Each branch still returns Unit after calling N() when its skip condition holds.